Null and argument checks in the base utilities are spread across several helper classes with inconsistent or unclear names, such as Checks, NullChecks and classes whose methods are single letters. Call sites like TrackReporter become hard to read and to audit. We want one clearly named set of precondition checks used everywhere, with unchanged behaviour at each call site.

TrackReporter currently guards its inputs through Checks.checkNotNull. It does this for the info object in track, for the TrackData in enqueue, and for the list of failed items that are put back at the front of the buffer. That last use depends on the return value, because the checked list is passed straight to buffer.addAll(0, …). Other modules do the same job through NullChecks or through a class whose methods are called a and b. The helpers do the same thing under different names, which is confusing. I am consolidating everything into a single Preconditions class in the same guava utils package. It provides checkNotNull (returns the reference, throws NullPointerException), checkArgument and checkState.

In this file I only swap the import and the three calls. checkNotNull still returns its argument, so the addAll call keeps working unchanged, and a null still raises NullPointerException before the buffer is touched. Whether the old Checks class can be deleted depends on whether other callers remain, and that still needs a look. A test should confirm that track(null), enqueue(null, …) and a null re-queued list each throw NullPointerException and leave the buffer unchanged.